The checkout view model test launches DeepLinkRouterActivity through Robolectric to force the native checkout bucket, but never tears that activity down. The activity should be cleaned up once it has done its work, so it cannot leak into later assertions or other tests.

The test first asserts that a session id maps to WebCheckout. It then builds a forcebucket deep link for NATIVE_CHECKOUT_EXPERIENCE with value 1 and runs DeepLinkRouterActivity through setup(). It idles the main looper and asserts that the flow now yields NativeCheckout for a session and WebCheckout with no identifiers. The controller that setup() returns is thrown away, so the activity is left resumed and never destroyed. Anything it registered, such as observers or pending work, probably survives into the following assertions and later tests.

My plan is to keep the controller and call destroy() on it right after idling the looper, before the assertions. By then the deep link has been handled, so the bucket override should already be written. Still, I need to check that the routing does not depend on the activity staying alive. The test should still pass both final route assertions after teardown.